Every presenter that supports cancelling a task builds its own cancel error with the code -3001 and the text "USER CANCEL THE TASK". The code and message are duplicated across login, register, find-password, bind and pay. They should come from one shared definition, so views always receive an identical cancel error and it can be changed in one place.

In MrFindPwdPresent, the cancel path ends with a check that the view is attached and the task was cancellable. It then builds a new MrError with -3001 and "USER CANCEL THE TASK" and passes it to onPresentError with the task type. The same literal pair appears in MrBindPresent, MrAccountRegisterPresent, MrPhoneRegisterPresent, MrFindPwdPresent2 and MrPayPresent. A single shared constant in MrConstants is the cleanest fix. A helper on MrBasePresent is the other option, but it would still create a new object on every cancel and would touch the interface. MrConstants is the obvious home for config values, so I'll add CANCEL_ERROR there, import it here, and reference it in every presenter.

One instance is now shared by all callers. That is only safe if MrError is effectively immutable, and I still need to check that no view or callback changes the error it receives. The MrError import probably stays because other paths in this file still use it. A test should cancel a task with an attached view and check that onPresentError gets the same task type, code -3001 and the same message as before.